When a SIM starts asking for its PIN, PUK or network unlock code after the lock screen is already up, or after it was dismissed, nothing reacts. The keyguard neither appears nor switches to the SIM screen, so the user cannot enter the code. The keyguard should come up when hidden, and when already showing it should reset to the screen for the new security mode. Two more problems: the host gets a null window token when the keyguard is shown, and it can be told "keyguard done" twice for a single unlock. It should be told exactly once.

Today the mediator shows the keyguard once, in onSystemReady through showLocked(null), and after that it never listens for SIM state changes. KeyguardSecurityModel works out SimPin, SimPuk, NetworkLock and DualIcc from the monitor's SIM states. But nothing asks the host view to look again when those states change under it. A SIM that goes to PIN_REQUIRED, PUK_REQUIRED or NETWORK_LOCKED while the device is unlocked is simply ignored. If the lock screen is up, it keeps showing whatever it chose at start.

I'll add a KeyguardUpdateMonitorCallback field whose onSimStateChanged reacts to those three states. If mShowing is false it calls showLocked(null). If it is true and mKeyguardHostView exists, it calls a new reset() on KeyguardHostView. That reset either restarts the shown security view for the current mode or, on the lock screen page, runs the bypass decision again. I prefer this over rebuilding the whole window. Tearing down the window would lose focus and flicker, and the host view already knows how to re-pick its screen through updateScreen. I register the callback in onSystemReady after initLSState, guarded by a mUpdateMonitor null check, and remove it in cleanup before hideLocked. Other states such as READY or ABSENT are left to the views, which probably handle their own dismissal.

The SIM views cause a second problem. A SIM view hears one state change both per slot and for the main slot, so it can call keyguardDone twice before the window is gone. The host then gets two keyguardDone reports for one unlock. I'll guard the callback's keyguardDone with mShowing so only the first one passes. This relies on keyguardDone(authenticated, true) clearing mShowing synchronously, or at least before the second report arrives. I should check that path in the mediator before I trust the guard.

Third, the show path calls callback.onShown with mKeyguardView.getWindowToken() right after the window is added. At that moment the view is not yet attached, so the token is null and the host cannot use it. Posting a Runnable to the view defers the read until after attachment. The view's run queue runs after the first traversal, when dispatchAttachedToWindow has happened. I capture the callback and the view in finals so a later hide that changes mKeyguardView doesn't swap them. If there is no view, I still call onShown(null) at once so the host isn't left waiting. That leaves the IBinder import unused, so it goes, and the IccCardConstants wrapper is imported for the state enum. One edge case is a hide before the post runs. The view is then detached, its token is null, and the host may get onShown(null) late. That is acceptable, but worth noting.

The host view also gets a small unrelated fix: onShortcutUpdate now calls mFooter.updateUI(), so a changed visibility setting for the shortcut panel takes effect.

Tests should drive this through the host, using SimCard states. A right PIN should produce exactly one keyguardDone(true), remove the window and report not showing, with the monitor's state becoming READY. A wrong PIN should count a try down and keep the screen. A SIM that turns PIN_REQUIRED after start should bring up the PIN screen. The security-mode table should follow state changes made while the program is running, across one and two SIMs and the stuck network-lock setting.